On the Homegrid device settings screen, the edit button next to the device name in the top row does nothing when tapped. Users expect it to let them rename the device. It should work in every screen state, including Error and Offline.

Right now HomegridSettingsDeviceSettingsScreen passes an empty lambda as onDeviceEditClick to DeviceSettingsScaffold. A comment above it says the view model has no device-name edit. So the button renders and takes taps, but nothing happens. The view model now needs to handle renaming. I'll point the callback straight at viewModel::editDeviceName, in the same way the action already comes from viewModel.actionDeleteDevice. I don't want a screen-level callback like onEditNetworkClick here, because the rename isn't a navigation event the caller needs to handle. Because the reference doesn't check uiState, the button works in every state, Error and Offline included. I'll rewrite the outdated comment to say this.

I still need to check that editDeviceName exists with a signature matching onDeviceEditClick, and that the scaffold shows the button in those states. A test should confirm that tapping the edit button calls editDeviceName in the normal, Error and Offline states.